The photo screen's binding exposes only the capture, cancel and switch-camera buttons, so screen code has no way to reach the album button. It should be reachable like the others, so the activity can wire it up and users can pick an existing picture instead of taking a new one.

Today ActivityTakePhotoBinding is a thin base class. Its constructor receives many views, including the four whbh circles, toolbarTitle and toolbarView, but it keeps only captureButton, cancelButton and switchCameraButton as public final fields and drops the rest. The album button is in the same position as those dropped views: the activity cannot get at it without a view lookup. That would break from how this screen and the other bindings work, such as ActivityBmiBinding and ActivityDravoTraBinding, which expose plain @NonNull fields assigned in the constructor.

So I'll add a @NonNull Button field for the album button, place it first to match the ordering in the class comment, assign it in the constructor, and update that comment to list it. The assignment only compiles if the constructor already takes an album button parameter of a compatible type, and if this file imports android.widget.Button, so both need a look. @NonNull also assumes the layout always contains the button. Whatever builds this binding has to pass the real view. A test should check that the field is the same view instance that was handed to the constructor, and that the other three button fields are still assigned as before.